Several data-binding classes in the swipe app, including the navigation swipe binding and the selfie interstitial, sticker bottom sheet and connections bindings, refer to the state-flow type and the text-setting adapter through short, unclear names such as `lu.P_2` and `E2.e_2.d`. These names say nothing about what they are, which makes the bindings hard to read, review and maintain. The bindings should instead use the standard, readable coroutine state-flow type and the usual data-binding text adapter. What they observe and display must not change.

Today `NavSwlyBinding` casts its observed variable at local field index 1 to `P_2<NavFlowState>`, and `onNavOptionsChanged` takes that type. When dirty flags 22 are set, `executeBindings` holds the result of `navViewModel.getNavFlow()` in a `P_2` local. Under flag 21 it writes the badge text through `E2.e_2.d(this.swlyBadgeCounter, ...)`. Neither name tells a reader what it is. The code uses the first as a state flow holding `NavFlowState` and the second as a "set text on a TextView" helper. The cause is only that these references are opaque. The behaviour itself is fine.

I'll switch the import to `kotlinx.coroutines.flow.StateFlow` and put the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter.setText` at the one text call. That matches how the sibling bindings (selfie interstitial, sticker bottom sheet, connections) are being updated in the same change. I won't add a local wrapper or alias for the old names, because that would keep the indirection I'm trying to remove. The dirty-flag masks, field indices and the `fieldId == 0` check stay exactly as they are, so invalidation and rebinding don't change. One thing I need to check: `navViewModel.getNavFlow()` must actually return `StateFlow<NavFlowState>`, or the assignment won't compile. Any registration of the flow as an observable, probably elsewhere in `executeBindings`, should agree on the type too. A null badge text should still be handed to the adapter as before.

A test should check that a new `NavFlowState` emitted on the nav flow still marks the binding dirty and rebinds. It should also check that the badge counter shows the model's count text, with null treated as empty, and is hidden when that text is empty. A similar text check for the sibling bindings would confirm the adapter swap changed nothing.